The team member tile widget casts its `target` field to `TeamChallenge.TeamMember` every time it reads a member field such as `userId`, `picture`, `score`, `networkSource`, `networkUserId` or `memberTitles`, even though the widget is already declared for team members. The casts make long lines hard to read, hide what the logic actually does, and suggest that `target` could be some other type. The widget should read these fields directly off `target`, with no change to how tiles are drawn, which buttons appear, or what the invite and poke actions send.

Right now this widget reaches into its `target` through an explicit `((TeamChallenge.TeamMember)target)` cast nearly every time it needs a member field. That covers the reward lookup that compares `userId` with `User.getUserId()` and walks `memberTitles`, the profile picture lookup on `picture`, the `userId != -1` background-only branch, the score label, and the choice between visit, add-neighbour and disabled buttons. It also covers the poke cooldown check, the `PendingSocialNeighbor` built on invite, the poke title and message substitution with `networkSource`, `sendGCMNotification`, `updateLastPokeTime`, `visitNeighbour`, and the "Me" title check. Yet the same method bodies already call `target.getNetworkUserName()`, `SocialNetwork.canInvite(target)` and `ServerApi.SocialServerApi.inviteTeamMemberForNeighbor(target, null)` with no cast. So the field's static type already gives what those calls need.

The class is declared as a `SocialWidget.SocialContentWidget` with a type argument starting `TeamChall`, which is very probably `TeamChallenge.TeamMember`. If so, `target` is already typed as a team member and every cast is a no-op. The casts are noise: they stretch lines like the `PendingSocialNeighbor` constructor call past easy reading, and a reader may think `target` could hold something else. The plan is to drop each cast and use `target.userId`, `target.picture`, `target.score` and the rest directly.

I could instead pull the cast into one local, say a `member` variable at the top of each method, or add a typed getter. But that keeps the suggestion that a cast is needed, and it adds names for no gain when the generic parameter already does the job. Reading straight off the field is the smallest change and fits the existing uncast calls like `target.getNetworkUserName()`. The compiler also backs it up. If the type argument is not `TeamChallenge.TeamMember`, or is a supertype without these fields, the uncast field accesses will not compile, and I will learn that at once rather than at run time. I still need to confirm the declared type argument before relying on this.

Behaviour must not change, and it should not, since a cast to the static type does nothing at run time. The comparisons stay as they are. The local-player branch still tests `Long.parseLong(User.getUserId()) == target.userId`. Rewards still skip `rank > 0` failures, so rank 0 adds nothing. The avatar branch still triggers only when `userId != -1`. The "Me" title and the 10-character truncation are untouched. A null `target` would have failed before on field access too, so that case is no different. One thing to think about is whether a subclass of this widget, or a caller, ever stores a different object in `target` through a raw type. That still needs a look. With a raw type, the old cast would have thrown `ClassCastException` where the new code would fail to compile or behave the same.

Nothing else in the project should need to change. `PendingSocialNeighbor`, `SocialNeighbor.get`, `canPokeUser` and `updateLastPokeTime` receive the same values as before. No other source file changes alongside this, so the generic declaration is probably already correct.

For tests, the main check is that the class compiles without the casts. Beyond that, existing behaviour tests for the tile should pass unchanged. One case should build a tile for the local user and confirm the "Me" title and the absence of active buttons. Another should use a non-neighbour member and check that the invite records a pending request with that member's `userId`, `networkSource`, `networkUserId` and `picture`. A third should use a `userId` of -1 and confirm it gets the background only.